The per-material GL state class is called Material2. The name says nothing about what it holds: depth test and write, cull mode, blend mode and wireframe. It also reads like a stray second version of Material. It should be renamed MaterialState so callers can tell the two types apart.

Material keeps its render state in a Material2, which getDefault and getRenderState hand out. GlRenderer.applyMaterial and forceMaterial take a Material2, and setBlendMode takes a Material2.BlendMode. MaterialSlot and GameRenderer's 2D material refer to Material2.BlendMode, and the tests refer to Material2.CullMode and Material2.BlendMode. So the confusing name spreads into every call site that configures depth, culling or blending.

I'll rename the class to MaterialState in the material package and leave its nested CullMode and BlendMode enums and its setters as they are. Keeping a deprecated alias would only keep the confusion alive. The name is public API, so every import and qualified enum reference has to move: GlRenderer, its MaterialApplier signature, Material, MaterialSlot, GameRenderer and the two tests. Any remaining Material2 references elsewhere still need a search. Behaviour must not change. MaterialTest should still pin down that copy() gives an independent render state, with cull mode Back and blend Off by default. GlRendererTest should still check that only state changes reach GL.